Several Glide image loads still subclass a target class named `n` from `com.bumptech.glide.request.a` and take a transition parameter typed as `com.bumptech.glide.request.b.f`. These names are unclear and don't match Glide's documented API, so the code is hard to read and tied to odd identifiers. Bitmap loads in this dialog and its sibling screens should use Glide's standard public target and transition types, with unchanged behavior.

In this dialog, two Glide loads do the work. The avatar load puts the bitmap into `avatarBitmap` and sets it on `avatarView`. The frame load hides `avatarView` and, when `avatarBitmap` is null, puts the frame straight into `svgaImage`. Both use an anonymous `n<Bitmap>` whose `onResourceReady` takes a `com.bumptech.glide.request.b.f<? super Bitmap>`. I'm changing the base class to `SimpleTarget<Bitmap>` and the parameter type to the fully qualified `com.bumptech.glide.request.transition.Transition`. The method bodies stay exactly the same. Only the type names move to Glide's public packages. I'm keeping the fully qualified transition name rather than adding an import, which matches the existing style of this file.

The same swap has to go into every caller so nothing points at the old names. That includes UserInfoDialog, GrabHatSvgaPlayer, MineFragment2, DynamicHeaderView, EnterRoomEffectView and RoomGiftPlayView, plus probably a few more. Those files still need a search for any leftover reference. DynamicHeaderView and EnterRoomEffectView use raw types and cast to `Bitmap`, so those casts still depend on the `asBitmap()` request. I'm leaving them as they are.

A test or build check should confirm that it compiles, that `onResourceReady` really overrides the base method, and that the avatar and frame still render as before.